When a user has denied location permission and is sent to settings to fix it, the dashboard opens the general system settings screen, so they must hunt for the app themselves. It should open this app's own details page instead. Separately, the gift card promo dialog can show more than once when the dashboard view is recreated.

In the permission-denied branch of the location flow, the fallback calls startActivity with Settings.ACTION_SETTINGS. As its comment says, this lands on the top-level settings screen, not the app's page. The standard fix is ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from requireContext().packageName through Uri.fromParts. That needs an import of android.net.Uri. I'm keeping the other branches as they are: the background-permission launch for Q and above, and whatever the first branch starts. A test should check that the fired intent has the application-details action and a data Uri with the package scheme and this app's package name.

For the promo, canShowPromo is observed with viewLifecycleOwner. If this setup runs again for the same view lifecycle, a second observer is stacked and the dialog appears twice. I'll call removeObservers(viewLifecycleOwner) right before observe, so only one observer is ever active. This is simpler than guarding with a flag. The eligible!! assertion is untouched. A test should set up twice and confirm one emission shows one dialog.